ChargingFragment keeps its root view in a field shared by every instance, so one fragment's view can be swapped out by another or held after the fragment is gone. Its view-teardown callback also calls the wrong superclass lifecycle method. Each fragment should manage its own view and tear it down correctly.

Today rootView is a static field, and every onCreateView overwrites it. That means all ChargingFragment instances share one view reference. If two instances exist, for example during recreation or in the back stack, one instance's widgets can end up bound to another's layout. The static field also holds the view, and through it the Activity context, beyond the fragment's life. Making rootView a plain instance field fixes both problems. Code that reads rootView inside the fragment should keep working, though I still need to check whether anything else touches it statically.

Separately, the override that dismisses the dialog calls super.onDestroy() instead of super.onDestroyView(). That skips the Fragment's own view teardown and runs destroy logic at the wrong time. Android may also complain that the super method for this callback was never called. The dialog dismissal stays as it is. A test should check that two fragment instances each keep their own rootView, and that destroying the view does not throw.